Two comments in the audio playlist context-menu handling say that Pause/Stop, and the restart-on-skip, act when the chosen row is "playable". The code actually checks whether the row is the current track, so readers are misled. The comments should describe the real condition.

In the Pause/Stop branch and in the skip-to-track branch, the guard is the same: playlist.isSamePlaylist( audioService.getPlaylist() ) together with playlist.isCurrentIndex( position ). Neither branch asks whether the row can be played. Yet both comments say the action needs the row to be "playable". Someone reading them could believe a non-current but playable row would be paused or seeked. That is not the behaviour: such a row falls through, and the item is consumed with no effect, or only the cached progress is reset.

The fix is to the wording only. I change "playable" to "the current track" in the first comment and "the track is the current one" in the second, and leave the conditions alone. I could instead add a playability check to match the comments, but that would change behaviour, and the comments are the ones that drifted. No test applies, since runtime behaviour does not change.